Parts of the project call members on our base fragment in a style it doesn't support. They call getStartActivityForNothing() as a method, and subclasses call super.onSuccess() with no argument. Neither compiles today. Those call sites should build as they are, with unchanged behaviour, rather than each one being rewritten.

BaseFragment exposes startActivityForNothing only as a Kotlin property holding a launcher registered with StartActivityForResult and an empty callback. Kotlin code can't call that property's getter by its method name. onSuccess exists only as the override that takes a returnData. Subclasses calling super.onSuccess() with no argument probably rely on a default value declared in presenterRe, and Kotlin rejects default arguments on super calls. Most of the other classes touched alongside this one have the same mismatch between accessor-style calls and properties.

I could rewrite every call site, but the pattern is spread across many files, so I'll add the members those callers expect. A real getStartActivityForNothing() would clash on the JVM with the property's generated getter, so I rename the getter's JVM name. The new function returns the same launcher instance, and the no-arg onSuccess() has an empty body like the override. The check is compilation: subclasses must build, super.onSuccess() must resolve, and both access paths must return the identical launcher.